Several test helper classes each keep their own private copy of the step that waits for the next started screen, checks its class, builds it and prints it. The copies have drifted apart. One shared helper should do this step so that every test follows a screen change the same way.

In the Contest helper, `next` waits with `Screens.until` for `peekNextStartedActivity`. It then takes the intent, asserts the component class name against the expected class, builds the activity with `Robolectric.buildActivity(...).setup()` and prints it. Account, Shop, Live and CurrentStart each have a near-identical copy. Account also asserts that the intent is non-null. Live and CurrentStart skip the wait, so some of their callers do the wait themselves. I'm moving one version into `Screens`, which all of them already use for `until` and `print`. It makes sense to put it there rather than choose one package's helper for the others to call.

The shared version always waits first. That is harmless for callers that have already waited, because the condition already holds. It drops Account's separate null check, so a missing intent fails on `getComponent` instead of on that assertion. Contest's login then calls `Screens.next`, and the now-unused `assertEquals` and `Intent` imports go. `shadowOf` and `Robolectric` probably remain in use elsewhere in the file. The existing flows that pass through each screen transition should keep passing.